The order history view model no longer builds against the rest of the app. It still uses older names for the navigation route type, the order fields, the screen and home routes, the order filter and the view state's item list. Because of that, the order history screen cannot be wired up or exercised. I want it to compile against the current APIs and keep its behaviour. Orders should load into the screen state. Selecting a cancelled order should open its details, and selecting a live order should open the order's own screen. Back should return home.

Right now `OrderHistoryViewModel` pushes `NavAwareRoute` values through a rendezvous `Channel` and exposes them as `routes`. It looks up a selected order by `orderId` and builds routes with `Route.OrderDetail(orderId)`, `Route.ScreenRoute(screen = Screen.OrderHistory, orderId = ...)` and a bare `Route.Home`. It loads orders with `OrderFilter.All` and writes them into `ViewState` as `items`. None of these names match what the surrounding code now offers. The collector side works with `RouteDestination`, and the loaded order detail exposes `id`. `ScreenRoute` takes a `screen` and an `argument`, and the screen value is `Screen.OrderHistory.instance`. `Route.Home` is constructed, the filter is `OrderFilter.AllFilter`, and the state field is `orderHistory`. The `receiveAsFlow` import also points at the channels package instead of `kotlinx.coroutines.flow`.

The cause is simply drift between this class and the APIs it depends on. The fix is to rename at each call site, not to add adapters. I could keep `NavAwareRoute` and convert at the boundary, but anything collecting `routes` would then need to know about two route types. The compose content already reads `uiState.orderHistory`. The click handler now emits `OrderHistoryEvent.Select` with the order's `id`. So aligning the view model is the smallest consistent move. `CancellationState` also has to stop being `internal` so the resolver result can be matched from here.

The behaviour has to stay exactly as it is. The `when` over `toCancellationState` keeps its branches. `Cancelled` goes to the order detail. `Dismissed` goes to the detail only when `isDelivered`, and otherwise to the `ScreenRoute` that the fragment handles via its result launcher. Both `ExploreClicked` without the tab feature and `Back` still navigate home. On an error result the state becomes idle and the previously loaded orders remain selectable. The success path still updates the state with `isLoading = false` and then calls `navigateReplacing` on the usability logger.

Some edge cases stay as they are on purpose, so I won't change them here. A `Select` that arrives before the first successful load still fails `checkNotNull` with an `IllegalStateException`, because the id isn't in `orders`. The channel is still rendezvous, so `navigate` suspends until someone collects, and each route is delivered once. A test has to start collecting `routes` before it sends events.

The test I want builds the view model the way the app component does and runs it against the stub backend. It signs in and places two orders, then cancels one. After a `Refresh`, the state should list the live order, then a title item, then the cancelled one, with `LIVE` and `CANCELLED` banner types and the live order's address. Selecting the past order should emit `Route.OrderDetail(past)`. Selecting the live order should emit `Route.ScreenRoute(Screen.OrderHistory.instance, live)`. That checks both route branches and the field renames in one pass.